BlockSnapshot still stores and exposes block positions as BlockPos, but the rest of the code base now uses GridVector for coordinates. Snapshots should take and return the same position type as the surrounding code so callers can use them without conversion.

BlockSnapshot keeps a BlockPos in a final field, takes one in its constructor and hands it back from getPos(). Packets, command senders, block classes and dispense sources that it interacts with now pass GridVector around, so this class sits at odds with its neighbours. I'll move the field, the constructor parameter and the getter over to GridVector. I won't add a converter or an overload that keeps BlockPos, since that would only put off the mismatch and leave two position types in use. The power, meta and block fields stay exactly as they are. I'll also bring the toString() comment in line with the text type's current name, TextComponent.

toString() concatenates this.pos, so its output now depends on GridVector's own toString; I'll probably check that it reads sensibly. Every caller that constructs a BlockSnapshot or reads getPos() has to pass or accept GridVector, so those sites need a look. A test should build a snapshot from a GridVector and confirm that getPos() returns that same instance, and that toString() still contains the position, power, meta and block values.